AlbumPermissionDialog's binding accessor reports an uninitialized binding through a call on an unclear helper, `wi2.z`, from an ad-SDK package. That hides what the code means and ties the dialog to that library. The same lateinit-style failure should be expressed through the standard Kotlin runtime instead.

Today the binding getter in AlbumPermissionDialog reads `this.binding` and, if it is null, calls `wi2.z("mBinding")`. The comment says this throws for an uninitialized lateinit property. Then it returns the binding. The import of `com.tradplus.ads.wi2` is the only reason this dialog depends on that package, and the name says nothing about intent. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which states the behaviour directly. I'll use that with the same "mBinding" message and swap the import to `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the getter's structure, because the null check, the comment and the return should stay as they are.

The same replacement is happening in sibling classes such as SegmentLoadingFragment, SketchPromptInputFragment and NumberView. There, the `wi2.h` and `wi2.g` null checks and the `yw1`/`up5` types also move to their Kotlin equivalents, so this file stays consistent with them. A test should call the getter before the binding is set and expect an uninitialized-property exception naming "mBinding". After the binding is set, the getter should return that same binding.